In the ViewHolder inside TextAndTextAdapter, the field that holds the value TextView has a cryptic two-letter name, `iv`. That name suggests an ImageView, and the class also has `ir` and `ivf` for real image views. Anyone reading the value-display logic in the row binding, meaning visibility, text and tag colours, has to look up what `iv` points at. The field should have a descriptive name that matches `textDescription` and says it is the value text. Behaviour must stay exactly the same.

The ViewHolder caches the row's views. `textDescription` already has a readable name, but the TextView found by `R.id.text_and_text_id_value` is stored as `iv`. In the binding code that field is hidden with GONE when the group has a non-standard value size of zero or less. Otherwise it gets `selectedItem.value`, and it takes the first tag's background and font colours, or is reset to colour 0 with black text so recycled rows don't keep old colours. With `iv` next to `ir` and `ivf`, which really are image views, it reads as if the value were an image. This is a readability fix, not a behaviour fix.

I'm renaming the field to `textValue` so it pairs with `textDescription`. I'm not renaming `ir`, `ivf` or the others. They are also unclear, but renaming them widens the change, and this one is about the value column. The field is private to an inner class, so the only places to update should be its declaration, its `findViewById` assignment and its uses in the binding method. I'll still search the class for any other `iv` reference before compiling, because a missed one won't build.

The visibility branch, the tag-colour branch and the transparent reset must stay identical. No new test needs to pin anything. A clean build and a quick look at a list with tagged and untagged rows, checking that recycled rows still lose their tag colours, are enough.